Two flags in the game code are named for something other than what they track. The one called "moved" really records that the bonus item has been parked off-screen and is waiting for a vehicle to reveal it. The one called "soundStarted" really records that a player has gone through the death state at least once, which drives a hint popup and is saved with game data. The flags need names that say this, with no change in behaviour or saved data.

Today `updateScroll` sets `Game.moved` when the item is not taken, grabbed, shown or flying, and moves it to (-itemWidth, -itemHeight). `Vehicle` checks `moved` together with `level == Game.unusedCounter`, then sets `itemShown` and clears `moved`. The name hides that it means "item hidden, ready to be shown", so I am renaming it to `itemHidden`. `Player.soundStarted` is set in state 6, the death branch. It is static and never cleared there. `checkAchievements` reads it to show the `ResultPopup` for `hintShown[4]`, and `GameData` saves it, loads it and resets it. Nothing starts a sound, so `crashed` fits better.

This is a rename only. I am not restructuring the logic, because the static shared flag and its save and load are behaviour that others depend on. Every reference has to move together: the field and the two resets in `Game`, `updateScroll`, `checkAchievements`, the three branches in `Vehicle`, the field and death branch in `Player`, the comment there, and `GameData`'s save, load and reset. The record field order stays the same, so existing saves still load. A test should check three things: the item still appears after scrolling, the hint pops up once after the first death, and the flag survives a save and load.